The screen tests in the register and account jobs suite press buttons, rows and the agreement box by calling performClick on the view directly. That fires the listener even when the view could never be touched on screen: hidden, disabled, covered by another view, or not attached to a window. A test can pass against a screen a real user could not operate. These taps should go through the same path a finger takes, so that a control the user cannot reach makes the test fail. The same applies across the other screen test suites.

Today the helpers submit and agree take the binding's unnamed views, mboundView2 for the submit button and mboundView1 for the agreement box, cast them to View and call performClick. The tests for the register type choice, the company form's code button and the account picker row do the same on llPersonal, llCompany, tvCode and a RecyclerView item view. performClick runs the OnClickListener no matter whether the view is visible, enabled, laid out or under something else, so these tests check the handlers and not whether the screen works.

The shared test utilities in com.lorrotix.test.Screens get a tap that delivers a touch to the view the way the framework routes one. I use it everywhere instead of fixing each call site by hand. Adding visibility or enabled asserts before each performClick is the other option, but it misses overlap and window attachment, and it leaves every test to remember the checks itself. Because tap takes the view as it is, the casts in submit and agree can go and the field(...) result is passed straight through. It is probably typed loosely enough to accept that; I still need to check its signature.

Edge cases: a bound view with no id has to be reachable through touch dispatch just as an id'd one is. RecyclerView rows must be laid out before findViewHolderForAdapterPosition returns them, which these tests already depend on. Anything not attached to a window cannot receive a real touch. The one-key login privacy dialog in JoinJobsTest is such a case, so that test hosts the dialog view in a plain activity first. In OrderRulesTest the remark page has to be shown, and its slide finished, before its add button can be tapped. SettleTestSupport.clickText stops climbing to the nearest clickable parent and lets the touch find the row or popup item itself.

The tests keep their assertions: started activity class names, the "请输入正确的手机号" toast with no sms request sent, and the multiple-account login body carrying userToken=t-phone. What changes is that each one now also fails when the control it presses cannot actually be reached by a touch.